The menu-building loops in several activities, Hadzdz among them, use local variable names that do not say what the objects are. In Hadzdz the clickable title TextView is called txvNChapterID, its row ausRow, and the trailing spacer row quellenRow and quellenLineView, with the last two names having nothing to do with sources. Similar loops elsewhere carry equally unclear names. Maintainers want these locals named for their role, such as the menu row, the menu item and the empty spacer row, so the duplicated code is easier to read and compare. The menus must look and behave exactly as before.

In Hadzdz, the loop over naslovArray builds two TableRows for each title. The first holds a bold white TextView. That view is clickable, uses gravity LEFT and has its id set to the loop index idx. It uses itemClickListener, takes its text size from menuTextSize, and has a left padding of five dips. The second row holds a 2-pixel spaceline View. After the last index (idx == naslovArray.length-1), one more row is added with a plain View of minimum height 20 as a gap to the bottom of the screen, which the Bosnian comment says. All of this is fine. What is wrong is the locals: ausRow, txvNChapterID, quellenRow and quellenLineView do not describe what they hold. "Chapter ID" sounds like an integer rather than a TextView, and "quellen" suggests sources when the row is an empty spacer.

The need is purely readability. I want names that match what each object does: menuRow for the title row, menuItem for the clickable TextView, and emptyRow with emptyLineView for the bottom spacer. lineRow and lineView are already clear, so I keep them. I am renaming rather than pulling the repeated TextView setup into a shared helper, even though the same block sits almost verbatim in Hadisi and other activities. A helper would change structure across many files and mix a refactor into a rename. A pure rename keeps the risk at zero, and the later extraction becomes easier once the loops read alike. For that reason I give Hadisi the identical names menuRow and menuItem. I also rename its AusID string to naslovKey, since it is the resource key for the title.

Behaviour must not move at all. Every setter call, every argument and the order of addView calls stay exactly as they are. That includes setId(idx), so the click listener's view-id lookup still maps to the right entry. The spacer's minimum height of 20 and the condition for the last index are untouched. The names are local to the loop body, so nothing outside the method can refer to them. I still need to check that none of the new names shadows a field or another local in scope, since menuItem could plausibly collide with something in a drawer or menu callback.

Other activities with the same pattern get the same treatment in their own terms. BuhariHadisi becomes naslovRow and naslovView. In Muhammed, kudaPovuci20px becomes spaceline and MuhammedNaslov1 becomes naslovView. Muhammed's prepareLayout parameter ipMain becomes activity, which also lets me fix its log message, since that message wrongly names ZbirkaDova. The remaining similar activities probably deserve a look too.

There is little to test. A check that builds the Hadzdz menu should confirm that the table still gets two rows per title plus one trailing spacer row. Each title view should carry its index as its id, and clicking it should still reach itemClickListener. Compiling cleanly is the main guard against a missed rename.